The order confirmation screen has three problems. Ticking the points (gold coin) box before the user info and discount replies arrive crashes the screen. Choosing a payment way while points are applied permanently lowers the stored goods total, so unticking points afterwards shows the wrong amount due. Tapping the confirm button twice quickly places two orders. The wanted behaviour: the points box stays off until that data has loaded, the goods total never changes when the payment way changes, and a fast double tap places exactly one order.

The points checkbox listener in ConfirmOrderActivity reads userInfoBean and, when unchecked, disBean. Both are only filled by the network callbacks in getUserInfo and getDis, so a tap before those replies dereferences null. The payment-way handler has the same exposure for indices "1" to "3", because it calls userInfoBean.getData() and recomputes the total.

For the checkbox I bail out early when either bean is still null and force cbIspoen back to unchecked, so the visible state matches the fact that nothing was applied. Disabling the box until both callbacks land would also work, but it spreads state across two callbacks that can arrive in either order. The guard sits at the single point that needs it. For the payment-way handler I add disBean != null to the index condition, so until the discount reply is in, the total that getDis already shows stands. That handler also reads userInfoBean, and I still need to check whether it is always set by then.

The total bug sits in the non-zero type branch of that handler. It applies the same points rule as the checkbox but writes the amount still due back into money. After that, money no longer holds the goods total, and unticking points or picking a way again starts from the reduced figure. I compute the amount due into a local instead, starting at zero so the case where points cover everything shows 0.00, and show that. money keeps the goods total, and points is still clamped to dikou in the covered case, as before.

The double order comes from the confirm click handler. Both arms of the ClickUtil.isFastClick() test run the same address and pay-password checks and then call generateOrders(), so the check has no effect. The fast branch should simply return. The else branch keeps the address check, the isSetPassword check and the redirect to ChangePayPasswordActivity unchanged.

The test should set the points box before the replies arrive and confirm that it stays unticked and that the screen shows the getDis total (59.00 in the fixture). Ticking it should give 39.00. Picking balance payment twice must leave 39.00, and unticking must return to 59.00, which proves money was not overwritten. Finally, it taps confirm and then clicks again immediately, with ButterKnife's debouncing turned back on so the second click actually reaches the handler. Exactly one order should exist afterwards.